The history screen and the other card lists no longer build against the current AndroidX RecyclerView and view-binding APIs. The divider decoration, the adapter's generic view-holder type and the binding's root access need to compile again, with no change to how the lists look or behave.

HistoryActivity currently creates its divider with a one-argument DividerItemDecoration(this). It declares HistoryAdapter with HistoryViewHolder as the second type parameter of AnimatedRecyclerViewAdapter. HistoryViewHolder passes binding.root to its super constructor. Under the AndroidX DividerItemDecoration, the constructor takes a context and an orientation, so I pass DividerItemDecoration.VERTICAL, which fits a vertical card list. Generated bindings expose the root view through getRoot(), not a public root field, so the view holder switches to that.

I widen the adapter's holder type to RecyclerView.ViewHolder rather than keep the concrete HistoryViewHolder. AnimatedRecyclerViewAdapter probably now creates or binds some holders of its own, and those are not HistoryViewHolder. That means the bind code probably has to check or cast to HistoryViewHolder before it touches the binding, and I still need to confirm that.

The same divider fix applies in HighlightsActivity, UserNotesActivity, BookmarksActivity and PlaylistsSectionsFragment. The only real test here is that everything compiles and the dividers still appear.